On the advert screen shown at start, pressing Back does not really leave. The countdown probably keeps running, and the main screen probably still opens when it ends. Tapping the skip label opens the main screen, but the countdown may open it a second time later. Back should end the advert for good: the countdown stops and no main screen follows. Skip should open the main screen exactly once. The start tests also wait a fixed time for the next screen, which breaks on a busy machine. They should wait until the screen actually appears.

Today the start tests launch WelComeActivity and then call AppDriver.settle with a fixed 3500 ms before reading AppDriver.nextStarted. The advert test does the same after the countdown, with a fixed 5000 ms. On a slow machine the splash or countdown may not have finished in that span, so nextStarted comes back null and the test fails. ScanTest already has a private waitStarted helper that loops AppDriver.waitFor until nextStarted returns something. I'll move that into AppDriver as a public static and use it in ScanTest and StartTest alike. This is better than bumping the settle numbers, which would only move the flake. waitFor's real-time limit goes up to 60 s for the same reason.

The main gap is the advert screen's lifecycle. The countdown is driven by real time, and the screen probably starts the main screen when the count reaches zero. Nothing visibly ties it to Back, to the skip tap, or to onDestroy. So leaving via Back probably still yields a MainActivity start. Skipping probably yields one start from the tap and another when the timer ends. The app-side fix belongs in AdvertActivity and still needs a look there. The timer has to be cancelled when the activity leaves, and the transition to main has to be guarded so it fires once.

For the Back case I'll build AdvertActivity with Robolectric.buildActivity so I can call onBackPressed and then drive pause, stop and destroy myself. AppDriver.launch would not give me the controller. The test settles briefly and records the countdown label. It then sleeps 1500 ms of real time, because the ticks follow the wall clock and a looper-only settle would not reveal a running timer. Next it settles 7000 ms, past the 5-second countdown. Finally it asserts that nothing was started and that the label is unchanged.

For skip, the test launches the advert, taps tx_adver_start, and waits until the activity is finishing. It settles 6000 ms so a leftover countdown would have fired. Then it asserts that MainActivity was started and that a second nextStarted is null. The edge I'm pinning down is the double start after skip, plus any start at all after Back. The existing advert test keeps its checks on "跳过 5" and then "跳过 4", and that no start happens mid-countdown.